On the payment screen, with cheque details recording switched on, the cheque details dialog does not survive the device being rotated. When the screen is turned while the dialog is open, it should come back still showing. The fields should be fillable, and pressing OK should carry on to the cheque confirmation step, the same as without rotation. Users who turn a tablet mid-entry should not lose the cheque step or hit a broken dialog.

Today MultipurposeDialogFragment gets its multipurposeDialogFragmentViewModel handed over by the caller, presumably through newInstance. When the activity is recreated after rotation, the fragment manager rebuilds the dialog itself and never calls newInstance. The field is then null in onCreateView, so binding.setViewModel receives null. The dialog either fails or comes back with no link to the screen that opened it, and its OK button can't reach MakePayment.

My fix is to notice the null field in onCreateView and fetch MultipurposeDialogFragmentViewModel through a ViewModelProvider. The owner is requireParentFragment() when there is a parent fragment, and requireActivity() otherwise. ViewModels outlive configuration changes, so this probably returns the same instance the caller used, provided the caller also obtains it through the same owner. That still needs a look at MakePayment and any other callers. Passing the model through the arguments Bundle isn't possible because it isn't parcelable. Dismissing the dialog on rotation would just throw away what the user was entering. The fragment needs a new import of ViewModelProvider.

For the test in PaymentsTest, I set the "PAYMENTS RECORD CHEQUE DETAILS" system parameter to "Yes" and open MakePayment. I tap btnChequePayment, wait for the "multipurposeDialogFragmentChequeInput" dialog, and call controller.recreate(). The test asserts that the dialog is showing again. It then fills the four input fields and presses OK, and asserts that the "multipurposeDialogFragmentChequeInputConfirm" dialog appears. That confirms the rebuilt dialog is still wired to the screen, not merely drawn.